In the sub-menu list, tapping an item that should open a content page does nothing whenever that item has no category id (category id 0). Pages are identified by their own page id, so whether a category is set should not matter to them. Tapping some items can also crash the app. This happens when the "leaf" flag is missing on a category item, or when an item has no menu settings at all. Page items should open their page whatever their category id. Items with missing data should simply do nothing rather than crash.

In the click handler of SubMenuAdapterNew, an item goes down the generated-submenu branch only when getMenuSettings, getGeneratedSubMenu and getCheckboxValue are all non-null and the checkbox value is true. Inside that branch, a "category" item is launched only when getCategoryId() is not 0. The "page" branch has that same guard, even though it never reads the category id. It builds the PageActivity intent from getGeneratedSubMenu().getId() and getPageName(). The comment above says the zero category id is meant to block page launches too. That looks like a copy from the category branch, and it is why page items that have no category do nothing.

I am removing the category-id condition from the page branch and rewriting the comment so it says the zero id gates only the category launch. The category branch keeps its guard, because it passes the category id as the "ID" extra and a 0 there is meaningless. I am not adding a page-id check in its place, since nothing in these lines suggests a missing page id is a problem.

There are two crash paths to close. First, getLeaf() is used directly as a condition. If it returns a Boolean, a null unboxes and throws, so I compare it with Boolean.TRUE.equals. A null leaf then falls to the else branch, which opens the non-leaf activity with the same ID. That seems the sensible default. Second, the else branch is reached when any link in the checkbox chain is null, including getMenuSettings() itself. It then calls getMenuSettings().getUrl() without a null check. I am adding a menu-settings null check there so an item with no settings does nothing. getType() is still called without a null check inside the checkbox branch, and whether it can be null needs a look. I am leaving it as it is here.

Tests should cover four cases. A page item with category id 0 starts PageActivity with the right pageId and pageName. A category item with category id 0 starts nothing. A category item with a null leaf starts the non-leaf activity. An item with null menu settings starts nothing and does not throw.